The modifier sheet's listener interfaces have been consolidated. The quantity callback is now a single interface in ModifierBottomSheetFragment that other modifier rows already use. This title row still declares and calls the old number-picker listener type, so it no longer fits with the rest of the sheet. It should take the shared quantity listener so that every modifier row reports quantity changes the same way.

This title item keeps a field typed as the fragment's OnNumberPickerChanged. It takes that type in its constructor and calls onNumberChanged(number) from both number-picker handlers: one fires on every change, including the change that reaches the max, the other on the decrement path that restores the sub drawable. The fragment now builds its title row with a QuantityListener whose method is onQuantityChanged(int). The other ModifierTitleItem class is also moving to QuantityListener. So this class has to accept the same type and call the same method, or it stops matching what callers pass. I am renaming the dependency, not changing behaviour. Both call sites still notify first and then call resizeNumberPicker(number), and the listener still hears every change, including the one that hits the max.

I'll keep the field name onNumberPickerChanged to keep the change small, although a rename would read better later. Any code that builds this item with an old anonymous OnNumberPickerChanged probably needs updating too. I'll search the project for remaining references before removing the old interface. A test should check two things: incrementing and decrementing through the picker delivers each new value to onQuantityChanged exactly once per step, and the step that reaches the max is reported as well.